The emoji helper mixes up its two settings. Calling setEnabled(false) does not turn emoji processing off, and setAllCaps is what actually flips whether emoji are enabled. When EmojiCompat isn't configured yet, an enable or disable request is dropped, while all-caps is recorded instead. Enabling should control emoji handling, and all-caps should only refresh the transformation, so that apps toggling either one get the expected behaviour.

In the main helper, setEnabled only calls updateTransformationMethod when the argument is true and never stores the flag. A false value therefore leaves the transformation and filters exactly as they were. setAllCaps assigns this.enabled from allCaps and then updates the transformation and the filters. The two method bodies belong to each other's names. The wrapper that checks isEmojiUnavailable has the same swap. Its setEnabled returns early and loses the request. Its setAllCaps calls emojiHelper.setEnabledFlag(allCaps), so an all-caps value gets stored as the enabled state until EmojiCompat is configured.

I want setEnabled to store the flag and then refresh the transformation before the filters, so both read the new flag. setAllCaps should keep the narrower behaviour: when true, refresh the transformation, and when false, leave things untouched. In the unavailable case, setEnabled should record the flag through setEnabledFlag without touching the TextView, so a later call sees the requested state once EmojiCompat is ready. setAllCaps should just return. Moving the bodies between the methods keeps the existing logic intact rather than writing it again. Tests should check that setEnabled(false) removes the emoji transformation and filters. They should check that setAllCaps(false) changes neither the enabled state nor the filters. They should also check that setEnabled called while EmojiCompat is unavailable is honoured after it becomes available.